The activity tests for the main screen and the channels screen end with the same long check on the blocking warning dialog. On the next timer tick, the same dialog is still the only one shown. After the screen is destroyed, no dialog comes back. That code is copied into each test. I want it written once and shared, so any screen that shows the warning can reuse it and the copies cannot drift apart.

Right now MainActivityTest and ChannelsActivityTest each finish with the same inline steps. They sleep 1300 ms, call idle(), and assert the screen's dialogs() equals a set holding only the warning. Then they pause, stop and destroy the controller, call ShadowDialog.reset(), sleep and idle again, and assert an empty set. The only difference is the activity variable. I'll move this into the shared test helper file, next to dialogs() and nextStarted(). I'll write it as an extension on ActivityController<out Activity> that takes the warning Dialog. It can't be an extension on Activity, because it has to drive the lifecycle through the controller. The screen comes from get() before destroying, so the final assertion still filters by that activity's context.

The helper file needs imports for Dialog, assertEquals and ActivityController. Each test then calls controller.keepsOnlyUntilDestroyed(warning). ChannelsActivityTest no longer uses Dialog, so that import goes. MainActivityTest's Dialog and ShadowDialog imports still need a look to see whether anything else uses them. No new test is needed: both existing tests go through the helper and should pass with the same assertions as before.